The SettingsService interface looks up and removes settings by module name and component name. That does not fit how settings are actually identified: by a settings key and the user they belong to. The lookup and removal contract should take a key and a user id, with matching Javadoc, so that per-user settings can be addressed directly.

Right now `get` and `remove` on SettingsService take `moduleId` and `componentId`, and the Javadoc calls them the names of a module and a component. Settings are really scoped by a key and a user, so the signature and its docs describe the wrong thing. I'm renaming the parameters to `key` and `userId` and rewriting their descriptions. Both stay Strings in the same order, so the method signatures themselves don't change type. An overload or a new method would leave two meanings for one operation, so I'm not doing that.

Because the types and order stay the same, existing implementations and callers still compile. The risk is semantic: an implementation that still treats the first argument as a module and the second as a component will quietly do the wrong lookup. I need to go through every implementation of SettingsService<T> and every call site and check the order is now key first, then user id. A test should store settings for two users under the same key, then confirm that `get` returns only that user's entries and that `remove` deletes only that user's entries.